The promotion-award response model defines its own copy of the promotion reward type, duplicating the one already used by the new-user leader mask response. Reward data from these two endpoints should share a single type, so callers can handle both the same way and the two copies cannot drift apart.

Right now GsPromotionAward.DataBean has its own nested TgRewardBean with id, usable, today_tg, receive and num, each with a getter. The tg_reward field and getTg_reward() use that local type. I plan to delete the nested class and point the field and getter at GsNewUserLeaderMask.Databean.TgRewardBean. I could instead keep the local class and copy data between the two, but that adds glue and keeps the duplication. For this to work, the shared class probably needs the same JSON field names and accessible getters, and it must be a static nested class so the JSON parser can create it. I still need to confirm that it covers all five fields.

Any code that refers to GsPromotionAward.DataBean.TgRewardBean by name will stop compiling, so I have to search the project and change those references. The GoodsInfoBean part of the model stays the same. A test should parse a sample promotion-award JSON and check that each of the five tg_reward values comes through the shared type correctly.